The lazy-list item content for track items talks to the composer through internal members instead of the public Compose runtime API. It calls `end(false)` and `end(true)`, reads fields like `compoundKeyHash` and `inserting` directly, uses `currentLocalMap()` with a `LocalValueMap` type, and calls `changedInt` for the index. The same pattern appears in other composable lambdas across the module. This ties the code to runtime internals, and those can change or go away. The file should use only the public `Composer` and `CompositionLocalMap` API and keep the same group structure, skipping and node behaviour.

Right now the item lambda in QuestionAnimatedContent reaches into composer internals. Each replace group opened with `startReplaceGroup` is closed with `end(false)`. The reusable node opened with `startReusableNode` is closed with `end(true)`. The insert check reads `composer2.inserting` as a field. The key hash comes from `composer2.compoundKeyHash`, and the locals come from `currentLocalMap()` as a `LocalValueMap`. The index change flag is computed with `changedInt(intValue)`. All of these are internal spellings, not the public `androidx.compose.runtime.Composer` surface. That makes the file fragile and inconsistent with the other lambdas being converted alongside it, such as PercentageCardContent, StringComposableLambda and ReaderContentLambda.

The fix is to map each internal use to its public counterpart. `end(false)` after a replace group becomes `endReplaceGroup()`. The `end(true)` that closes the reusable node becomes `endNode()`. Field reads become getters: `getInserting()`, `getCompoundKeyHash()`, and `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. I need to import `Composer` and `CompositionLocalMap` at the top. A generic wrapper around `end(boolean)` would keep the internal call alive and hide which kind of group is being closed, so I prefer the explicit public calls.

The boolean argument to `end` decides which public call I use, so each site needs care. In the plain-item branch, the comment says the node is closed before the two enclosing groups. The sequence is therefore `endNode()` and then `endReplaceGroup()` for the `672834102` group, and the outer `endReplaceGroup()` closes the `671283358` group. The footer branches, `409607115` and the empty `409668619`, each close with `endReplaceGroup()` too. If I swap one of these, the slot table ends up unbalanced and the failure only shows at runtime. So I will check that every `startReplaceGroup` pairs with an `endReplaceGroup` and the single `startReusableNode` pairs with `endNode`.

For the index, `changedInt` becomes `changed(intValue)`. The `48` mask and the `32 : 16` bits stay as they are, and so does the skip condition `(i & 147) == 146 && getSkipping()`. I expect the public `changed(Int)` overload to be chosen, because `intValue` is already a primitive int. That should give the same change-tracking result. The `getInserting() || !areEqual(rememberedValue(), i3)` guard around `applyKeyHash` keeps its current logic.

Other files need the same treatment. StringComposableLambda should move from `isSkipping()` to `getSkipping()` and from `end(false)` to `endReplaceGroup()`. PercentageCardContent needs the getter forms, and ReaderContentLambda should replace `ComposerCompanion.Empty` with `Composer.Companion.getEmpty()`. Helpers such as `Strings2.applyKeyHash` and `NodeUpdater.update` probably still take the composer, and I should check that they accept the public type. I should also search for any remaining `end(` calls in the module.

For tests, I want a composition test of the lazy list that covers all three branches. The first is the branch above the expandable check, which closes its group right after the `1763776640` lambda. The others are an expandable item and a plain item, with the footer both shown and hidden. Each test should recompose after changing the item index and after changing nothing. The assertions should show that nothing fails on recomposition and that the plain-item node is reused, not recreated. Skipping should still happen when neither the item scope nor the index changed.